Event posting is scattered across several bus singletons (MessageBus, EventBus, AppHelper, and an unclear `b.b()`). Subscribers that register on one bus never receive events posted on another. All posting and registration should go through the single RxBus so that tagged events like UPDATE_NEXT_DRING_WATER_TIPS reach every listener.

Today ResetAllTipsActivityDialogListener finishes its reset the same way as its sibling ResetAllTipsDialogListener. It updates the adapter with the activity's tipsList, hides the load dialog, and then posts "UPDATE_NEXT_DRING_WATER_TIPS" through MessageBus.getInstance(). Other parts of the app register and post through different buses. ShareMedalActivity and WaterRankingFragment register on their own buses, and the memo and user-info consumers post on EventBus, AppHelper or MessageBus. So whether an event arrives depends on which bus the subscriber happens to use. The fix is to move every caller onto RxBus.get(), and the tag strings and payloads stay exactly as they are. I will not add an adapter around the old buses, because that would keep several dispatch paths alive.

Here I only swap the import and the post call. The empty-string payload and the post's position after hideLoadDialog stay unchanged. Both reset listeners have to change together, and so do registrations such as ShareMedalActivity.initView and its unregister in onDestroy, which probably still needs a look. A test should confirm that a subscriber registered on RxBus for this tag receives exactly one event after the confirm handler runs.